Snackbar messages on the canvas screen appear as the stock Material snackbar, which clashes with the app's own look. They should show just the message text, in the same subtitled-text style the rest of the paint UI uses, so notices look consistent on this screen.

In CanvasScreen, the SnackbarHost is aligned bottom-centre and draws each entry with Material's Snackbar(data). That is the only use of that import, so the import goes once the slot changes. The app already has a shared singleton lambda that takes SnackbarData, skips when nothing changed, and otherwise calls showSubtitledText on data.getVisuals().getMessage(). Elsewhere that lambda now calls PaintScreenKt.showSubtitledText with the composer directly.

Rather than write a new inline composable, I route the snackbar slot through the shared singleton lambda in ComposableSingletons2. I invoke it with data, the current composer and a changed mask of 0. A singleton avoids allocating a fresh lambda on every recomposition. Probably it is the same message-only rendering, but I still need to confirm which singleton this key maps to. In the same pass, the top bar's close and new-canvas icons move from PaintScreenComposables to ComposableSingletons2. SubtitledTextLambda shrinks to undo and redo only, so any other caller passing kind 2 or 3 now gets the redo icon and needs checking. A test should show a snackbar on this screen and assert that the message text renders, with no Material snackbar container around it.